The credits text does not come out exactly as written in the credits file. When the file does not end with a line break, the game appends one anyway, so the displayed credits can end with an extra empty line that the author never wrote. The credits should be the file's contents exactly as stored, decoded as UTF-8. Loading the message list line by line must keep working as it does now.

Right now `creditsText` is built by calling `readLines("/credits.txt")` and gluing the pieces back together with `join`, which appends '\n' after every element. `readLines` splits on '\n' and skips only an empty piece at the end of the text, which is there after a final newline or when the text is empty. So a file that ends in a newline round-trips unchanged. A non-empty file without one gains a trailing '\n' it never had. Any '\r' characters pass through both ways untouched. Splitting text only to rebuild it is wasted work as well as the source of that difference.

I'll pull the UTF-8 decoding of the resource into its own helper, which keeps the catch that rethrows `UnsupportedEncodingException` as a `RuntimeException`. `readLines` then calls that helper and keeps its splitting loop unchanged, so `texts` from messages.txt is built as before. The credits are assigned straight from the helper, and `join` goes away. Within this file `join` is used only for the credits. It is private, so nothing outside the class can call it. I could have fixed `join` to skip the last newline instead, but that would still be a lossy round trip through lines. Reading the text directly is simpler. A test should check that a credits resource without a trailing newline yields exactly its bytes as decoded, that one with a trailing newline is also unchanged, and that `readLines` still gives the same array for inputs with and without a final newline.